Many screens cast every findViewById result to its widget type, such as Button or TextView. The cast adds nothing and triggers "redundant cast" warnings on newer Android SDKs, so the view setup code is noisier than it needs to be. Tidy the navigation screen's view lookups the same way as the other activities, with no change in behaviour.

Right now initView looks up the four navigation buttons (bt_story, bt_setting, bt_about, bt_help), and initPopupWindow looks up bt_continue, bt_again and tv_lv on the inflated new_goon view. Every lookup wraps findViewById in an explicit cast to Button or TextView. On recent platform SDKs, both Activity.findViewById and View.findViewById are generic and infer the return type from the target. That makes these casts redundant, and lint flags them. I'm doing the same cleanup in SettingActivity, IdiomActivity and SpacebridgeActivity so the codebase reads consistently.

Dropping the casts only works if the project compiles against a platform where findViewById is generic. I need to confirm the compile SDK setting, because on an older one these lines would stop compiling. Inference only needs a typed target. Every call here is assigned to a typed field or local, so there's no chained call or varargs argument where inference could pick View. Runtime behaviour is unchanged. The compiler still inserts a checked cast, so a layout whose ids point at the wrong widget type still fails with a ClassCastException, just as it does now. The real check is that the build compiles cleanly and that the navigation screen and the continue/again popup still inflate and respond to clicks.